The exposure tracker no longer builds against the event content bean: it sets fields and passes named arguments the bean does not declare. Model-card and course-catalogue exposure events need to build and report again, with the same JSON field names the analytics backend already receives.

The bean declares PascalCase properties such as ResourceType, ModelID, ModelSourcepath, UnlockCourseStatus and ChargingModel. The tracker writes unlockCourseStatus and chargingModel, and builds the home-page bean with modelCategory, modelId, modelKind and modelSource. None of these names exist on the bean, so the tracker cannot compile. It also calls item.isFree() as a function. That call should probably be read as the isFree property instead. I still need to check how the item type declares it.

I could make the tracker use the PascalCase names. I would rather give the bean idiomatic camelCase properties and keep the wire keys fixed with Gson's SerializedName, since the payload is probably serialized with Gson. The tracker then uses resourceType, modelID, modelClassification and modelSourcepath. ModelClassification and Modelclassification remain two distinct keys. CourseClassification and CourseType keep their current names. Any other callers of the old property names will need updating too. A test should serialize a populated bean and assert that the exact original keys appear. It should also check the "1"/"2" mapping for hasLock and isFree.